The AppStart runner, which launches the passenger app under Robolectric and follows it page by page, stalls on the main page for a new device. That page now asks for the device's location, and nobody answers. The runner should act as the user: grant whatever the page asks for, then go on. The device's location should also reach the app, so the pickup fills in as it would on a real phone.

Right now AppStart builds each next activity, idles the main looper and then checks whether the step is a MessageController that is waiting for the sign-in. PassengerMainActivity now calls requestPermissions for ACCESS_FINE_LOCATION when it isn't granted. It only calls the localizer's requestUpdates once onRequestPermissionsResult returns a grant for its request code. So under the runner the request sits there and location updates never start. After the looper idles, I'll read the shadow activity's getLastRequestedPermission. If there is one, I grant those permissions on the application's shadow and deliver onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so every entry reads as granted. I also print what was granted so the run log shows it. Pages that ask for nothing are left alone because of the null check.

Once updates are requested, the Play Services FusedLocationProviderClient would be called, and it has no backing under Robolectric. So I add FusedLocationShadow to the runner's @Config shadows, matching LocationPermissionTest. That test pins the behaviour down: the request is for fine location, the pickup is empty before the grant, and the pickup shows the device's address after it.